The invite-friend activity uses placeholder names for some of its fields. The ImageView that displays the generated share picture is called "test". The two Path fields that position the user's name and the invite code on the share image are called "path1" and "path4". These names say nothing about what the fields hold, which makes the image-drawing code hard to follow and easy to get wrong. I want these fields to have descriptive names that match their roles. The comments that refer to them should be updated too. Behaviour must stay exactly as it is.

The activity builds a share image in a method that draws two bitmaps onto a canvas. It then calls DrawText, which sets up paint settings and extends path1 with a horizontal segment at y 305 based on the width of the name string. The method draws the name along path1, switches to a text size of 40 pixels, and extends path4 with a segment at y 730 based on the invite-code text width. It then draws either the real invite code from the adviser info or the fallback invitacode string along path4. Finally it pushes the resulting bitmap into the ImageView stored in the field test. A second method renders a view into a bitmap and also pushes it into test.

Nothing here is broken in behaviour. The problem is readability. "test" reads like leftover debugging scaffolding, but it is the ImageView bound to R.id.img that shows the share picture. "path1" and "path4" hint at a series of numbered paths that no longer exists. A reader has to trace every use to learn that one carries the user's name and the other the invite code. The Javadoc on DrawText also refers to these opaque names.

I'll rename rather than restructure. test becomes sharePicView, path1 becomes namePath, and path4 becomes inviteCodePath. The code might suggest deeper cleanups: turning the paths into locals, calling reset before moveTo, or renaming DrawText and the sharepic and invitacode fields. I'm keeping this pass strictly to the three fields so it stays a pure rename that is easy to review.

The Javadoc notes that the two paths are fields that are never reset, so each call adds another segment. That behaviour is not intended. Fixing it would change what gets drawn, so it belongs in its own change rather than being mixed into a rename. This pass only updates the comment's wording to use the new names.

Every reference has to move together. For sharePicView, that means the declaration, the findViewById assignment in the setup code, and the setImageBitmap calls in both the share-picture method and the view-capture method. For namePath, it means the field initialiser, the moveTo and lineTo calls in DrawText, and the drawTextOnPath call for the name. For inviteCodePath, it means the initialiser, its moveTo and lineTo, and both drawTextOnPath branches. Only the ImageView field is private; the two Path fields have package access, so other classes in the same package could reference them. So I should search the project for the old identifiers in case code, a comment or a commented-out line elsewhere mentions them. The layout id R.id.img stays as it is, because renaming it would touch resources.

Since this is a rename, the compiler is the main check: any missed reference fails the build. To confirm nothing changed, I'd generate the share image before and after and check that both match. The name should be drawn at the same position, the invite code too, and the ImageView should show the same bitmap. That comparison should cover both the case where the adviser info is present and the fallback case where the hardcoded invite code is drawn.